The image-loading helpers are spread across several packages. There is a static `ImageLoader` with separate `loadSource` and `loadAppCompatSource` entry points, `FileUtils.toUri`, and `toUri`/`toScaledImageUri` copies in packages such as `app.ui.common.view.util`, `app.ui.common.image.loading` and `app.core.ui.view.extensions`. Callers should load images through one consistent set of helpers in `app.ui.common`, with a single `loadSource` that also covers AppCompat views.

Today `BookmarkPdfPageDialogFragment` picks a source for the thumbnail. It calls `ImageLoader.loadSource` with `FileUtils.toUri(item.getLocalThumbnail())` when that file exists. Otherwise it passes the remote URL through `StringExtensionsKt.toScaledImageUri`. Both calls apply a `RoundedCorners(getCornerRadius())` transformation. Across the codebase the same helpers are imported from several different packages. `PdfReaderView` has to call a separate `loadAppCompatSource` for an `AppCompatImageView`. I want `toUri`, `toScaledImageUri` and `loadSource` to be top-level Kotlin extensions in `app.ui.common`. Kotlin callers can then write `view.loadSource(uri)`. Java callers reach the same functions through the file-facade classes, `ImageLoaderKt` and `FileUtilsKt`.

For this Java file, that means swapping the imports and call sites to those facades while keeping the same arguments. The extension must still accept an optional transformation so the rounded corners survive. The local-file-first choice stays the same. `PdfReaderView` now goes through the same `loadSource`, so that function has to work for an `AppCompatImageView` as well. Every other caller of the old packages has to be moved in the same step. A test should check that the local file is preferred when it exists, that the scaled URL is used when it does not, and that the rounded-corner transform is still applied.